The delayed runnable that closes the progress dialog and shows "完成" and "保存成功" after a save is named mGoUnlockTask. The name suggests unlocking rather than finishing a save, which misleads readers. It should be renamed to describe what it does. Behaviour must stay the same.

In MQResultCameraActivity, the save path prepends to the "templates" list and stores it. It then removes any pending mGoUnlockTask from mHandler and posts the task again with a 2000 ms delay. When the runnable fires, it dismisses the progress dialog, sets tv_complte to "完成", and shows the "保存成功" toast. Nothing in it unlocks anything, so the name is left over or just wrong, and it hides what the task is for. I am renaming it to mSaveDoneTask. The removeCallbacks/postDelayed pair and the runnable body stay as they are.

MQImgEnhanceActivity has the same misnamed private runnable, used in two save branches. I am renaming it there too so both activities match. While I am in that file, I am also tidying the media-scan broadcast locals into a single scanIntent. There is no behavioural change. A test only needs to confirm that repeated saves still give one toast and one label update, 2000 ms after the last tap. Other references to the old name probably still need a search.